When a second listing screen opens, for example a side menu, the button column on a listing that is already open starts pointing at the new listing's items. Tapping its first button then opens the wrong page. Each open listing should keep its own items, so its buttons always open the pages they show.

In NavigationFull the `info` table that backs the button column is a static field. Every instance shares it. When a second listing is created, here a side listing with different parameters, it overwrites `info`. The bottom listing that is already showing then resolves its click handlers against the other listing's data. The fix is to make `info` an instance field so each activity holds its own table. `checklist` and `mListContent` stay static. I still need to check whether they can leak between listings the same way, and whether any static method or other class reads `info` statically, because those uses would stop compiling and need a reference to the instance.

The test should pin this down. It builds the bottom listing, then opens a side listing, then clicks the first child of the bottom listing's `R.id.linear` column. It asserts that PageLayoutFullSpeaker starts with pageID "301", which is the bottom listing's own first item and not the side listing's.